The SaveSsoProviderUseCase factory in the SSO interactors package carries three Dagger annotations whose names (e_2, x_2, y_2) are unclear. I want them to use Dagger's standard names, as the other factories in the project should, so readers and tooling can see what they mean.

Right now SyncInteractorFactory imports e_2, x_2 and y_2 from dagger.internal and puts all three on the class. Nothing in the file explains them. A reader cannot tell that they are the usual marker for generated code and the qualifier and scope metadata that Dagger puts on every factory. The fix is to import DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal in their place and keep the same order. I would not add a comment that explains the odd names, because that leaves the opaque names in the code.

The class body stays the same: the providers, the order they are read in get(), and the Javadoc. Other factories have the same problem. Some import the annotations and some fully qualify them. I will keep each file's own style and only change the names. ObjectFactory implements an unclear h_2 type that should become dagger.internal.Factory. A test should check that every factory compiles and is annotated with DaggerGenerated, and that no e_2, x_2, y_2 or h_2 reference is left in the project.